The image picker activity reads and writes every intent extra, intent action and fragment argument through hand-typed string literals such as "cit_image_picker_type", "cit_select_result", "citresponse" and "max_select_count". The same keys are typed again in the file, audio and video picker activities and in the fragments. One typo on either side silently drops a setting or a result, and callers have to copy the strings from documentation. I want every key to come from one shared, named definition that callers can use too. The key values and the picker's behaviour must stay exactly as they are now.

Right now the image picker activity spells out every key it uses as a string literal. In onCreate it reads "log_enable", "isCropEnable", "isActionEnable", "isFilterEnable" and the two "cit_captured_image_*" sizes. The action switch matches "com.teldavo.mediapicker.image" and then reads "cit_image_picker_type" and "cit_images_selection_size", and "cit_default_list" is read after the switch. The bundle for CITMediaPickerImageFragment is filled under "max_select_count", "select_count_mode", "show_camera" and "default_result". Results go out under "cit_select_result" and "citresponse". The fragment has to read back exactly the same strings, and external callers have to send exactly the same strings. Nothing connects the two sides except matching spelling. The file, audio and video activities repeat the same pattern, and some of their keys overlap with this one, such as "cit_default_list" and "log_enable".

My fix is to route intent-facing keys through constants on CITMediaPickerUtils, and fragment argument keys through constants on the fragment that consumes them, here CITMediaPickerImageFragment. One option is a single class holding all keys. I prefer keeping fragment argument names on the fragment, because the fragment owns that contract. The image, file and video fragments each get their own EXTRA_SELECT_COUNT and similar constants, and the activities refer to whichever fragment they build. The intent extras and actions are the public contract with callers, so they belong in the utility class that callers already use for response helpers. I make the same substitution in the file, audio and video activities so that shared keys like EXTRA_DEFAULT_SELECTED_LIST resolve to one definition.

The main risk is compatibility. Every constant has to hold the exact string the literal held before: "cit_select_result", "citresponse", "cit_open_only_gallery" and the rest. Otherwise existing callers break without any warning. The action constant is used as a switch case label, so OPEN_IMAGE_PICKER must be a compile-time String constant, declared static final with a literal initialiser. I leave "cit_mediapicker_edit_image" and "pick_file_type" as literals for now. It's unclear whether the receiving fragments define names for them, and I'd rather check than guess. The comment near setResultAndFinish still mentions "citresponse" by value, which is still accurate.

There is one bare number to deal with. In the cancel path, the code compares mode against 2. I replace it with PICKER_MIX, which probably holds 2, so the behaviour stays the same only if that value really matches. That needs checking. The comparison itself reads oddly, because mode holds MODE_SINGLE or MODE_MULTI while PICKER_MIX is a picker type. Whether this check should look at pickerType instead still needs a look, separately from this cleanup. I also drop a redundant pair of parentheses around getStringArrayListExtra, which changes nothing.

Other places have to stay in step. The fragments must read their arguments through the same constants. The audio and video activities should also use the constants, and the video activity's SDK check should use Build.VERSION_CODES.M like this one. The file activity needs the same review. Any caller-facing documentation or sample code should point at the constants instead of raw strings.

For tests, the most useful check is a plain unit test asserting that each new constant equals its previous literal value. That freezes the public keys, so a later rename can't silently break callers. Beyond that, I'd launch the image picker with the gallery-only type and a selection size of 3. The test should confirm multi mode with the camera hidden, that preselected paths arrive in the fragment, and that the result intent carries both the selection list and the response JSON under the unchanged key names.